PageRouterTest starts screens through ActionDispatcher's page numbers. Under Robolectric no service gets bound by itself, so any screen that depends on the location service's binder has nothing to work with. The routing tests should run against a bound location service, the way a real device would provide one.

PageRouterTest opens screens with Robolectric by page number and checks that each one gets the caller's extras. Robolectric does not bind services on its own. A screen that talks to the location service therefore has no binder unless the test supplies one. The shared launch helper in HomeTestSupport is also gaining a call to MapTestSupport.bindLocationService() before it starts the launcher activity. This test, though, builds its activities directly rather than going through that helper, so it needs to bind the service itself.

The simplest fix is a JUnit @Before method that calls MapTestSupport.bindLocationService(). That way every test method in the class starts with the binder already handed over. Calling it inside each test would scatter the setup and is easy to forget when a test is added later. The test's assertions stay as they are. The screens simply open against the same kind of environment Android would give them.